When a cloud game item is selected, its type button shows the money card payment screen's selected background instead of the cloud game's own selected style. Selected cloud game items should use the cloud game selected look, so the screen stays visually consistent with the unselected state.

In ItemCloudGameBindingImpl, the binding fills gameSelectedGroundFloorTypeButtonBgCloudGameTypeBtnSelectedDrawableCloudGameTypeBtnNormal with a ternary on gameSelected. The unselected branch loads R.drawable.cloud_game_type_btn_normal, but the selected branch loads R.drawable.money_card_pay_type_btn_selected. That drawable belongs to another feature. The variable's own name says the intent was cloud_game_type_btn_selected, so the wrong resource was wired into the selected branch. The comment above it states the same mistake.

The fix is to point the selected branch at R.drawable.cloud_game_type_btn_selected and correct the comment. Both branches keep going through AppCompatResources.getDrawable with typeButton's context. I should confirm that cloud_game_type_btn_selected exists as a drawable. I should also check whether the layout XML behind this binding names the money card drawable, since the binding code would be regenerated from it. A check should pin down that a selected item gets the cloud game selected background, and that an unselected item still gets the normal one.